The analytics helper that sends events to Facebook is written against single-letter names (a class `g` with methods `a(...)`) rather than the SDK's documented public API. That makes it hard to read, hard to maintain and fragile when the SDK is upgraded. The helper should use the SDK's real, documented logger class and logging calls, with unchanged event-tracking behaviour.

Right now `EventTracker` keeps a lazily created, process-wide Facebook logger typed as `com.facebook.appevents.g`. It builds it with `g.a(MyApplication.instance)` and sends events through overloads of `a(...)`: a bare name, a name plus a `Bundle` made from the HashMap, and a name plus an int value. None of these names say what they do. They are probably not what the SDK exposes publicly either, so an SDK update could break this silently. The fix is to type the field and the `getFacebookLogger` return as `AppEventsLogger`, build it with `AppEventsLogger.newLogger(context)`, and call `logEvent` in all three helpers. Because the public type now appears in the return type, any caller of `getFacebookLogger` elsewhere needs a look. The same cleanup applies to the Google sign-in helper, which uses the same kind of opaque names.

I keep the lazy creation and caching exactly as they are. The Umeng side stays untouched.

One thing to check is the int overload. `logEvent(String, double)` is the documented value variant, so passing an int widens to double. It does not accidentally bind to some other overload.

A test should pin down two things. The logger is created once and then reused. Each helper forwards the event name, the bundle entries and the value unchanged.